The factory classes in app.payment, including ContactRepositoryFactory, take their dependencies through the project's own InstanceProvider type. A few take them through other ad hoc types. Code that already holds standard javax.inject providers cannot hand them to these factories directly. They should accept javax.inject.Provider for every dependency, in both the private constructor and the static create method. Their behaviour must not change: each get() still builds a new PhoneVerifier from whatever the providers return at that moment.

ContactRepositoryFactory currently holds five InstanceProvider fields: sourceProvider for TransactionStore, repoProvider for CardStore, localProvider and remoteProvider for CardApi2, and syncProvider for CardApi. It fills them from a private constructor and exposes them only through the static create method. Its get() builds a fresh PhoneVerifier from the providers' current results. The trouble is the parameter type. Anyone with a standard javax.inject.Provider has to wrap or adapt it before calling create, and the same friction repeats in PresenterFactory, RepositoryFactory, CompositeBuilderProvider, ServiceProvider and ProfileFactory.

I'm changing the declared type in three places, the fields, the constructor and create, to javax.inject.Provider, and adding the import. The other option would be to make InstanceProvider extend Provider. That would leave two names for the same idea and keep create's signature locked to the custom type, so callers holding plain providers would gain nothing. Since get() only ever calls get() on each provider, the method body should not need to change, provided InstanceProvider's method really is named get(); I still need to confirm that. ContactRepositoryFactory itself still implements Provider2, and I am leaving that alone.

Every caller of ContactRepositoryFactory.create needs a look, probably generated components or modules, to make sure they pass javax.inject.Provider instances. I also need to check whether InstanceProvider is still used anywhere once the sibling factories move off it. A test should call create with five simple Provider stubs and pin down three things. Each get() returns a new PhoneVerifier. Each call asks every provider again rather than caching the first result. The two CardApi2 providers, local and remote, end up in their intended places and are not swapped.